Two tests in the slideshow test class spell out fully qualified names inline. One writes a test MIDI file through java.nio.file.Files, and the camera-permission test declares its request variable as org.robolectric.shadows.ShadowActivity.PermissionsRequest. Every other type in the file is imported, so these stand out and make the assertions harder to read. The wanted outcome is that both places use short, imported names like the rest of the file, with no change to what either test does or checks.

In SlideshowTest, the music test writes a tiny MIDI byte array by calling java.nio.file.Files.write on midi.toPath() with the full package path. The camera-permission test stores shadowOf(picker).getLastRequestedPermission() in a variable whose type is written as org.robolectric.shadows.ShadowActivity.PermissionsRequest. The rest of the file already imports what it needs, including java.io.File, java.time.Duration and ShadowActivity.IntentForResult. These two inline names are the only inconsistency, and the long type name pushes the permission line wide.

I plan to add an import for java.nio.file.Files next to the existing java.io.File import, and one for ShadowActivity.PermissionsRequest directly after the IntentForResult import it sits beside. Then both uses can switch to the short names. I could avoid the type import by declaring the local with var, but the file uses explicit types everywhere, so a named import matches the style better. Before adding the imports I need to confirm that nothing else in the file or its imports is already called Files or PermissionsRequest, since a clash would stop the file compiling or change which type the short name means. The other imports in the file look unrelated, but I will still check.

This is behaviour-neutral. The byte array for the MIDI file, the ShadowMediaPlayer media info, and the permission assertions all stay exactly as they are. No new test is needed. Compiling the file and running the two affected tests, the MIDI music pick and cameraPermissionGrantedStartsTheCaptureAndThePhotoJoinsTheFirstFolder, should show they still pass unchanged.